The backup-status rules that decide whether a backup is complete, how far along it is, when the next one runs and what status to report sit in the shared rule utility. They only accept the concrete scan-statistics class and assume the stats object is present. We want these client-side decisions kept apart from the shared rules. They should work against the scan-stats interface and cope with stats that may be missing, so the service can report status without a null scan-stats object going unhandled.

In the backup controller's safety check, "Backup complete." is decided today by CPRule.isBackupComplete(targetStats, allScanStats, false), which takes the scan stats as concrete ScanStats objects. The other callers, the app log writer and the tray stats message, pass a possibly-null ScanStats into the rule methods wrapped in Optional.ofNullable. The client-only rules are moving onto CPClientRule, and their signatures now take Optional wrappers around the IScanStats interface. So the controller has to call CPClientRule.isBackupComplete and adapt its collection. The other callers already wrap with Optional.ofNullable. Here every element comes out of an existing collection, so I map each one with Optional.of. I need the explicit <IScanStats> type witness, because a List<Optional<ScanStats>> is not a List<Optional<IScanStats>>. I collect with Collectors.toList(), which means importing Optional, Collectors and IScanStats.

I keep the change inside this file to the one call. The surrounding logic stays as it is: the "Active backup." path, the reason strings and the SAFE return. One edge case: Optional.of throws if allScanStats ever holds a null entry. I should check how that collection is filled, and switch to ofNullable if nulls are possible. A test should confirm that for the same target stats and scan stats, the new call reaches SAFE with "Backup complete." exactly when the old one did. It should also cover the status and ratio paths when the scan stats are absent.